The audio player activities pass bare numbers and strings to Android framework calls: 0, 4 and 8 for view visibility, 0 for the shared-preferences mode, 1 for the service bind flag, and "phone" and "window" for system service lookups. Readers have to remember, or rely on a nearby comment, to know what each literal means, and mistakes such as hiding a view with GONE where INVISIBLE is intended are easy to miss. These calls should use the platform's named values so their meaning is clear. Behaviour must not change.

Today this activity toggles many views by passing integer literals to setVisibility. The play and pause buttons swap between 0 and 8, the artist, album, year, shoutcast and description rows in the track info panel do the same, and the current-time label blinks between 0 and 4. The repeat and shuffle modes are stored and read with getSharedPreferences under the same file name with mode 0. The audio service is bound with flag 1 in two places, and hasTelephony and the display-rotation setup look up services by the raw strings "phone" and "window". All of this works. The problem is only that the meaning sits in the reader's head, or in one comment near the blink code.

I want each literal replaced by the framework constant it stands for: View.VISIBLE, View.INVISIBLE and View.GONE, MODE_PRIVATE, BIND_AUTO_CREATE, TELEPHONY_SERVICE and WINDOW_SERVICE. These are compile-time constants with the same values (0, 4, 8, 0, 1, "phone", "window"), so the compiled calls should come out the same. I could add local constants or a small helper for showing and hiding a row, and the repeated heading, line and text blocks suggest one. That would change structure, though, and make the work harder to review. Using the platform names is the smallest step that removes the ambiguity. The context-level names resolve through the activity's Context ancestry. I still need to confirm that android.view.View is imported so the View. prefix compiles.

The one place where the value really matters is the blinker. It has to keep using INVISIBLE and not GONE, because INVISIBLE keeps the label's space and the controls do not shift while it blinks. The existing comment explains exactly that, and it still reads correctly once the names appear in the code. When blinking stops, the label has to end up VISIBLE. For the track info rows, play and pause, and the view stub whose inflate returns null, GONE is correct, because those elements should collapse.

The preferences file name is shared with the other audio activities, and they read and write the same REPEAT_MODE and PLAYLIST_MODE keys. I plan the same substitution in those classes so that every reader and writer of the file visibly agrees on MODE_PRIVATE and on the bind flag and service names. Other literals remain, such as setVolumeControlStream(3), setInflatedId(-1) and the phone-type comparison with 0. I am leaving them for a later pass and not widening this one.

On edge cases, nothing here changes control flow. The null checks on SharedPreferences, the editor, the display and the TelephonyManager stay as they are. hasTelephony still treats a missing TelephonyManager as having telephony. The serviceBinding and serviceBound guards around bindService are untouched. If a constant resolved to a different value, that would be a real regression, so I will check each name against the literal it replaces, not trust the pattern.

A test should pin down the behaviour that stays the same. A repeat or shuffle mode written by one activity must read back through getRepeatMode and getPlaylistMode, and through the other activities' readers, from the same file. Binding must auto-create the service. The play and pause buttons must be mutually exclusive: one VISIBLE and the other GONE. A blink cycle must alternate VISIBLE and INVISIBLE and never produce GONE. A track info row with empty metadata must be GONE, and one with metadata must be VISIBLE with its text set.